Several classes the request processor depends on have been renamed or had members renamed: the HTTP statistics class, the funnel's streaming check, the header-append method on the multimap, and the request-state accessor for the URI. The processor still uses the old names, so it no longer builds against them. The access log and event log should also record the request URI consistently. I want the processor to use the current APIs with the same behaviour as before. That covers quota sizing, codec choice, body preview, the forwarded-for header and log fields, so the server builds and runs again.

Right now RequestProcessor keeps a static stateResetter typed as HttpStatistics and creates it in the static initializer. In five places it asks the funnel isStreaming() to choose between two paths. Quota recording uses the declared length instead of the funnel length. Codec setup creates a streaming handler instead of acquiring a simple filter. The method returns early after unmarshalling. The preview copy uses mark and rewind. The content summary leaves the length blank. The processor also appends the client host to X-Forwarded-For through headers.add2, and writes state.getPath() into the access log line.

The root cause is that these collaborators were renamed together. The statistics class is now HttpDocumentStatistics. The funnel's flag is isBypass(). The MultiMap append method is plain add. The state accessor used for logging is getRequestUri(). The processor has to follow, or it stops compiling. The event log's requestUri field and the S3 remote stats path decoding move to getRequestUri() in the same sweep. The OpenAPI processor swaps getEndpoint() for getVirtualDirectoryNode(). That one does not touch this file, but it shows the rename is broad.

I'm doing a direct, mechanical substitution. I could add deprecated aliases that keep the old names working, or add a small adapter inside this class. Either would leave two vocabularies in the code and hide the mismatch. Every call site here maps one to one onto a new name, so swapping the identifiers keeps the control flow exactly as it is. The condition shapes stay the same: the ternary in quota recording, the if/else for codec creation, the early return, and the markSupported guard on the preview.

The risk lies in semantics, not syntax. isBypass() has to mean exactly what isStreaming() meant. I still need to check that a bypassed funnel is the one whose body is not buffered. If it isn't, quota would record getLength() on an unbuffered stream, and the codec would become a simple filter where a streaming handler is needed. I also need to confirm that add on the MultiMap appends rather than replaces. X-Forwarded-For has to keep any existing hops and add the client host, as add2 presumably did. For getRequestUri() versus getPath(), I should check whether the value includes the query string or differs in encoding. If it does, log lines change slightly. The S3 stats code runs PathDecoder.decode on that value, so it probably matters there too.

Beyond this file, any other caller of the old names has to move as well, whether it uses HttpStatistics, isStreaming, add2, getPath on the request state, or getEndpoint. I should search the project so nothing is left pointing at a removed member.

For tests, I want to pin down several things:
- A bypassed request records its declared length toward the project quota, and a buffered one records the funnel length.
- A bypassed request gets the streaming handler and returns right after unmarshalling.
- The preview of a bypassed, mark-supporting stream still leaves the body fully readable afterwards.
- The content summary leaves the length empty for bypass and shows the size otherwise.
- A request that already carries X-Forwarded-For ends up with both values.
- The access-log field and the event log's requestUri match the state's request URI.